The Channel One TV schedule shows the wrong day's programs. The stored program description names tomorrow's table, but the channel page numbers days from Saturday and should show today's. Viewers expect today's listing, so the app should request and store today's schedule.

Right now the test for tv 1 in ChannelProgramsTest checks the stored description only by whether it ends with DAYS[(weekday + 1) % 7]. That accepts the next day's table and so locks the wrong behaviour in place. The cause is probably that the DAY value in the select string is worked out from a week numbered differently from the page's Saturday-based one. The result is one day too far ahead. I want to fix the mapping where the select string is built, rather than moving the test's expected index around. That mapping code still needs a look to confirm which numbering it uses. The week boundary is the edge case to watch, because Saturday has to land on the page's first day and wrap correctly.

The test should pin more than a suffix. It should compare the whole description with the program title from the same row, then " on Channel One, " and then DAYS[weekday]. That way a wrong day or a wrong channel both fail. The length check for flags 9312 stays as it is. The switch to assertEquals leaves the assertTrue import unused, so I drop it.